The split-tunneling click listeners and supplier start several switch branches by reading SplitTunnelingActivity.REQUEST_CODE into local variables that nothing ever uses. These dead reads add noise and compiler warnings. They should be dropped so the handlers are easier to read, with behaviour left exactly as it is.

In SplitTunnelingSwitchListener, both the case 0 branch and the default branch open by assigning SplitTunnelingActivity.REQUEST_CODE to a local, i or i2. Neither local is read afterwards. The branch then goes straight to the loadingFlow check that decides whether the vpnOnly switch toggles or the premium screen opens. The same unused reads appear in SplitTunnelingSupplier and SplitTunnelingClickHandler, so I am removing them from all three classes together rather than leaving the pattern behind in some of them.

The one thing to confirm is that reading the constant has no side effect. It is probably a compile-time constant, so the read does nothing. Even if it is not, touching a static field of the hosting activity's class from its own listener should not change whether that class is initialised. I am not touching the loadingFlow branches, the calls to setVpnOnly, or refresh(). No test should change. The existing switch and click behaviour, including the premium-intent path, should stay the same.